When one transaction both moves a part to another folder and deletes a representation that a rule derived from a source document, the delete goes through unchecked. On its own, deleting such a derived representation is refused at commit. Once an unrelated folder move sits in the same transaction, the commit-time check accepts the move and stops there, never looking at the pending deletes. The refusal of derived-representation deletes must hold no matter what else the transaction contains, so derived data cannot be dropped by bundling it with a move.

The commit listener, EPMEventServiceTransactionListener, handles folder moves by collecting the objects whose source document sits in a personal cabinet. When that collection, checkedObjs, has fewer than one entry, the comment says the move is accepted, and the method returns early. That return also skips the delete validation that would otherwise act on the derivedRepHistories recorded for pending deletes. So deleting one of the derived representations is caught when it is alone in the transaction but slips through when a harmless move shares the commit.

The narrowest fix keeps the early return, since the move really is acceptable, and runs validateDeleteImages just before it whenever derivedRepHistories is not empty. I prefer this to removing the return or reordering the whole method. Those options would change how the move path behaves for accepted moves. Guarding on a non-empty collection leaves transactions with no derived-rep deletes exactly as they are today. The other exit paths that come after a non-empty checkedObjs probably already reach the delete check or throw for the move, but I still need to confirm that.

The test builds one source document and two derived ones. Each derived document gets an EPMDerivedRepHistory tying it back to the source. The test also creates a shared cabinet and a plain part. Inside one transaction it changes the part's folder to the shared cabinet and deletes one derived document. The commit must throw EPMNonOverrideableConflictException. The test always rolls back and unregisters the method context, so nothing leaks into other tests.